Every view-binding class in the app carries its own private copy of the same "required view" lookup: find a child by ID, and if it is missing, throw a NullPointerException naming the resource. This file has one, and so do ActivityPlayerBinding, ActivityAboutBinding, FragmentLiveBinding and the rest. The copies have already started to differ; one adds an unchecked cast that the others leave out. The lookup should live in one shared place that every binding uses. The behaviour and the error message must stay exactly as they are today.

In this binding class, a private static generic `require(View rootView, int id)` calls `ViewBindings.findChildViewById`. If that returns null, it looks up the resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. The nested `AppBar` and `BottomBar` classes call it for every mandatory view: the search, menu, sort and VPN icons, the time, date and title texts, the search/sort group, and all the home/movie/series/live/more/playlist views, icons and labels in the bottom bar. `ivCast` and `ivRefresh` are optional, so they go straight to `ViewBindings.findChildViewById` and may end up null.

The problem is duplication rather than a bug. The same helper is pasted into every binding class, and the copies already drift. The one in ActivityPlayerBinding casts the result to `T` under `@SuppressWarnings("unchecked")`, while the others rely on the generic return type being inferred. Any change to the message or the lookup means editing every file by hand and hoping none is missed.

I'll move the helper into a single static method, `require` on class `d` in package `a`, and have each binding import `a.d` and call `d.require(rootView, id)`. Changing the call sites is mechanical, and the argument order stays the same. I considered a shared base class, but the bindings already implement `a_2`, and the nested `AppBar`/`BottomBar` classes use the helper as well. A plain static utility fits both without touching the type hierarchy. A static import would hide where the method comes from, so qualified `d.require` calls make the dependency obvious. The shared method has to be generic in `T extends View` so that typed fields such as TextViews, ImageViews and groups still compile without a cast at each call site. It also has to satisfy the stricter variant, so one internal unchecked cast there is acceptable.

There are a few edge cases. Include bindings like `AddItemBinding.bind(d.require(...))` pass the result straight to another binding's `bind` and need to keep working. Optional views must not go through `require`: `ivCast`, `ivRefresh` and `rlAds` in the M3U log fragment stay on `findChildViewById` so they can still be null. The message text, including the `concat` with the resource name, has to match exactly, because anything that matches on it would break otherwise. Earlier in this file there is another throw with the same message that doesn't go through the helper. It probably sits in the root `bind`, and I'll leave it alone.

Beyond this file, every binding with its own copy needs the same treatment, and there are more than the handful I'm touching directly. After the copies go, some files may keep a `ViewBindings` import they no longer use, ActivityAboutBinding for example. Others still need it for optional views, as this one does. I need to check each file individually rather than strip the import everywhere. `a.d` must also end up somewhere every module containing these bindings can reach.

For tests, I'd bind layouts that contain every required ID and check that each field is non-null and has the right type. Then I'd bind a root missing one required ID, say `ivSearch` in the app bar, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains the resource name. A third case should drop the optional `ivCast` and confirm that binding succeeds with that field null. One direct test of `d.require` covers the shared behaviour once for all of them.